The sheet-library tab fragment no longer builds. It still imports a status-bar helper and a toast helper from packages that are gone. It overrides an initialization hook by a name the base fragment class no longer declares. Some of its generic types also disagree on nullability with the APIs they feed into, namely the tile adapter's data and the camera-permission callback. The fragment should compile against the current utility and base-class APIs without changing what the screen does. The header/footer setup, the status-bar spacer height, the four fixed tiles and the QR scan flow should all behave as before.

Right now the fragment imports StatusBarUtils from screen and showToastOnActivity from util. It also overrides initView, and it declares its tile list as MutableLiveData<List<SheetItem?>?>. The permission listener's onGranted takes List<String?>. The helpers now live under app.util as StatusBarUtil and showToastFromActivity. The base class's hook is probably initViews, and the permission interface probably declares a non-null element type. That would explain the signature mismatches.

I'd rather not rename every call site in the file, so I'll import the new helpers with aliases that keep the old local names (StatusBarUtils, showToastOnActivity). That way the bodies stay untouched and the review stays small. The new getStatusBarHeight apparently wants a non-null Context, so I'll pass requireContext() instead of the nullable context. updateBannerHeight only runs while the view is alive, so requireContext() shouldn't throw there, though I should confirm it isn't reached from a detached state. I'll change the initView override to initViews. If I only dropped the override keyword, the method would compile but never be called. The header and footer would then never be inflated, which is why the name has to match the base class exactly. I'll tighten the LiveData element type to SheetItem so it matches what themeLargeRowItems holds and what the adapter expects. The comment about the four fixed tiles and clearing the adapter first still holds, and I'm not changing that logic.

The other uses of showToastOnActivity further down the file still need a look, to check the new function's parameters match how it's called. A test should pin down three things. The header and footer get inflated through initViews. The status-bar spacer height equals the reported status bar height. Granting camera permission navigates to /pop/QRDecoder with qrRequestCode.